On Android 13 and newer, pressing back while the video detail screen ("视频详情") is open does nothing when the press reaches the activity's onBackPressed: the screen stays put. Back should pop the screen and return to the recommendations list ("推荐"), as it does elsewhere.

In BaseActivity.onBackPressed, when preferences.backDisabled is false, the code checks for Build.VERSION_CODES.TIRAMISU and returns early. The super.onBackPressed() call sits after that branch, so on Android 13 and up a back press delivered to onBackPressed is swallowed and nothing is dispatched. The system-back path in the test still pops the detail screen, probably because on those versions it reaches the back stack through the dispatcher and never enters this method. The title-bar back does the same. A direct call to onBackPressed is the path that breaks.

The smallest fix is to call super.onBackPressed() inside the TIRAMISU branch before returning. That keeps the version split and leaves the backDisabled guard untouched. I'm not rewriting the flow around OnBackPressedDispatcher here. In BackStackTest I want a case that opens "Hand-pulled noodles", calls onBackPressed on the activity through scenario.onActivity, and checks that "视频详情" is gone and "推荐" is visible again.